When a user deletes a vital and the server refuses the delete, the screen behaves as if the delete succeeded. The server's reply is ignored, so the user gets no explanation, the audit entry is still written and the usual post-delete steps still run. This misleads users about what happened to clinical data. The wanted outcome is that a refused delete shows the server's message in the usual error alert, naming the delete service, and leaves the vital as it was. Successful deletes, and local deletes made while offline, should behave as they do now.

Right now `DeleteVitalTask.doInBackground` builds the `pXML` with the vital id and calls `ResponseParser.getResultStatus(fxnName, reqParams)`. It then discards the returned status and returns null. The catch block handles the case where the server call fails, such as the offline local delete. `onPostExecute(Void)` then dismisses the progress dialog and continues with the success work: the audit entry when `vitalId > 0`, and whatever follows. A server that answers with a refusal is handled exactly like an accepted delete, because nothing ever looks at the status.

I'll change the task's result type from `Void` to `String`. The background step returns null on success and the status description when `status.name` is not "Success". `onPostExecute(String)` checks for a non-null result after dismissing the dialog. In that case it shows `showTitledAlert` with `unexpectederror`, the service name `Del_ClientMedVitals` and the description, and returns before the audit and cleanup code. I prefer carrying the message through the task's own result to setting a field on the activity, because it keeps the failure tied to this run of the task. It also fits the alert format already used for service errors. The exception path still ends in `return null`, so the offline local delete keeps its current flow.

Edge cases: I'm assuming `getResultStatus` always returns a non-null `NamedCount`; that still needs a look. A failure whose description is null would come back as null and be treated as success, so I should check that the parser always fills in the description on failure. Other callers of this task, if any, need to handle the new type. A test should stub a non-"Success" status and check that the alert shows the description, the vital stays in place and no audit entry is written. It should also check that a "Success" status and the offline exception path behave as they do now.